The Permission class combines several permission results through Bridge, a helper whose calls (L2, a, w3, V, e) do not say what they do. That makes the all-granted check, the name joining and the rationale check hard to read and maintain. These helpers should use plain, well-known reactive stream operations and keep the same results.

Today the combined-permission helpers in Permission go through Bridge. isAllGranted wraps the list with L2, applies a(...) with the granted predicate, and ends with e(). joinNames maps each permission to its name with w3 and folds the names into a StringBuilder with V, with the separator going only between names. anyShouldShowRationale applies e(...) with the rationale predicate. Judging by how they are used, these calls probably mean from-iterable, all, map, collect-into, any and a blocking get, but the names do not show that. I plan to call RxJava directly instead: Observable.fromIterable, then all, map with collectInto, or any, each finished with blockingGet. The collector lambda, with its rule of no leading separator, stays as it is.

Edge cases: for an empty list, all should give true and any should give false, and joinNames should give an empty string. A single name should have no separator. I still need to check that the io.reactivex dependency is declared in the build, and whether Bridge has other callers or can be deleted. Tests should pin down mixed granted values, the joined-name output for one and for several permissions, and the rationale flag.